ResultCallback and EmptyCallback need to become classes, not interfaces, so they can carry behaviour shared by every callback. Every place that builds one as an anonymous object, in the MFA presenter and across the app, must still compile and behave exactly as before.

Today MfaPresenter builds anonymous objects against ResultCallback<Any?> and EmptyCallback as plain interfaces. It does this for the resend path, which hides progress and shows resend success, and for the email and SMS challenge sends. Once those types become classes, Kotlin rejects an object expression that names a class supertype without calling its constructor. So each anonymous callback has to invoke the no-argument constructor. The same fix is needed in FingerprintSetupPresenter, FactorSetupPresenter, CreateAccountPresenter, the registration and validation presenters, MfaInteractorImpl, LtpaWebViewDialogFragment, and probably other call sites that still need a look.

I could keep the interfaces and add a separate base class beside them. That would split callers between two types, so I'm converting in place and touching only the construction syntax. The overridden onValue, onError and onSuccess bodies stay as they are. That includes the cast in sendEmailChallenge, which still throws for null or any unexpected type. Parameters typed ResultCallback<*>, as in bindTo, should keep working with a class. Existing presenter tests should pass unchanged. They should still confirm that resend success and challenge responses reach the view.